The deep-clean tests can no longer be fed data. Large, video, audio and duplicate files are now found through the system media store's files table rather than by walking external storage. The in-memory media store test double only answers images, video and thumbnails, so a test cannot seed files the way the media scanner would. That leaves the deep-clean sizing and deletion untested.

The fake provider keeps an in-memory SQLite database with images, video, thumbnails and video_thumbnails tables. It maps a URI's path segments to one of them and throws IllegalArgumentException for anything else. CleanHelper's large, video, audio and duplicate lookups now probably go through MediaCleanManager, which queries MediaStore.Files under "external". Any insert or query there would hit that exception. The deep-clean test also needs to insert rows carrying DATA, TITLE, SIZE, MEDIA_TYPE and DATE_ADDED, as the scanner would.

I will add a files table. It takes the shared COLUMNS plus media_type and date_modified, since the manager probably filters on type and may sort by modification date. It is worth checking that COLUMNS already covers _data, title, _size and date_added. For routing, I match exactly two segments with "file" second, so the URI "external/file" resolves to the files table. The exact size check keeps per-row URIs from being claimed by accident. The images and video branches stay as they are. The class comment should list the new table. The test should pin down that each media type lands in its category, that the 11 MB file counts as large, and that the two same-sized report.pdf copies form a duplicate group.